Every binding class (ElasticMenuBinding, NavigationToolbarBinding, WebBinding and the others) repeats each view's type when it looks the view up: it declares an ImageButton, then casts ViewFinder.findView's result to ImageButton again. The duplication is noise and makes the lookups harder to read and maintain. Let callers get the declared view type straight from the lookup, without an explicit cast, while missing views behave exactly as they do now.

Right now each binding's bind method calls ViewFinder.findView(rootView, id), sometimes written as views.ViewFinder.findView, and casts the result to the declared type: CardView, ImageButton, FloatingActionButton, Toolbar, WebView, ProgressBar and so on. It then checks for null and breaks out of the missingId block. The cast is needed only because findView probably returns a plain View. The clean fix is to make findView generic, so the compiler infers the return type from the assignment target. Then every call site can drop its cast. I prefer this to adding typed helpers per widget or wrapping each lookup, because those would still repeat the type and add API surface. The generic signature still needs to be written in the ViewFinder class, and all binding files need the same cleanup, including ones beyond these.

With erasure, the compiler still inserts a checked cast at the assignment. So a view of the wrong type fails with a ClassCastException at the same point as before. A missing id should still return null, and the existing null checks and break missingId paths stay as they are. There is one risk: a call site with no assignment target, or one passed to an overloaded method, could infer View or be ambiguous, so those need a look. A test should bind a layout containing each id and check that the fields are populated. It should also cover a layout missing an id and check that the missingId path is still taken.